When the list request in XXXDListActivity fails, for example because there is no network, nothing tells the user. The loading views stay on screen, and a failed "load more" leaves the footer stuck in its loading state with the page counter already advanced. The user cannot easily retry. The next page could also be skipped.

After a failure, the loading indicator should go away, a load-more footer should become tappable again for the same page, and a short message should say that the network request failed. Taps on footer rows should also no longer reach news_list with an out-of-range index.

Right now getJJList runs mHttpService.getXdxxList on a background thread. On success it posts WHAT_SUCCESS to the handler, but in the catch block it only prints the stack trace. The handler never learns of the failure. So linear_loading stays visible, and during a load-more, layout_loading stays shown while layout_loadmore stays hidden. Because page is presumably incremented before the request is made, the counter also stays one ahead, and a later success would skip a page. The sibling list activities (DYLT, XXYD, PLJX, LLDD) have the same code and the same gap, so I will fix them all the same way.

The fix is a failure message constant with its own case in the existing handler. That keeps every view update on the main thread, like the WHAT_SUCCESS path. The catch block posts it. The handler case hides linear_loading. If isLoadMore is set, it also steps page back and swaps the footer from layout_loading to layout_loadmore so the user can tap again. It then shows a short Toast saying "网络异常，请重试". I prefer this to touching views from the worker thread, and to retrying silently, which could loop with no network. The comment above getJJList needs rewording, because it currently says nothing is posted on failure.

Separately, onItemClick indexes news_list.get(position) directly. The load-more footer sits after the data rows, so a tap on it gives a position equal to news_list.size(). I will return early when position >= news_list.size(). I am not sure whether loadingProgress needs dismissing on failure, and should check where it is shown. Tests should cover several cases: a failed first load hides the loading view, a failed load-more restores the footer and leaves page unchanged, and a footer tap does not crash.